Across the generated CofDataReader classes, the callback-thread guard in readInstance and the NOT_ALIVE-and-unknown branch of the sample handling each build a message string into a local that nothing ever reads. This produces unused-variable warnings and dead code in every reader. The warnings should go away while logging and exceptions stay exactly as they are.

In this reader, when readInstance runs on the thread whose id equals callBackTheadId, the code first assigns the message to a local ERROR. It then builds the DataReaderException from a separate literal with the same text. In the sample-processing branch for a sample that is NOT_ALIVE and unknown, a local MESSAGE is built with the same text that is then passed again, as a separate expression, to Logger.CDMW_INFO_NOALERT. Neither local is read anywhere. I could have made the exception and the log call use the locals. Simply dropping the locals changes nothing at runtime, though, and keeps this reader identical in form to its siblings.

The other generated readers carry the same two dead locals, some declared final or split across concatenations. They need the same cleanup, and the generator template probably does too, which is still worth a look. A test should show two things: calling readInstance from the callback thread still throws DataReaderException with the same message, and an unknown NOT_ALIVE sample still logs the same info text.